Survey listeners registered on a config path are only added to a list. Nothing ever tells them the config stored at that path, so a switched-on trigger never learns its segments config. Adding a listener should answer it at once with the stored config for its path.

Right now CensusClient.reference(path) creates or returns a static nested Reference that holds only a list of SurveyCallback listeners. addListener just appends to that list. The Reference does not know its own path and cannot see the client's configs map, so nothing can ever deliver a config to a listener. I am making Reference an inner class so it can read configs, and giving it a final path passed in from reference(path). That way addListener can call listener.b with a u4.a_2 snapshot built from the path and configs.get(path). Answering at once fits a stored value better than waiting for a later change event.

SurveyCallback has to implement oa.n_2 for b to exist. Its b hands the snapshot to repository.executor with a TaskRunnable, so the segment work runs off the calling thread. A path with no stored config still produces a snapshot, with a null value, so that case needs a look in the task. Because Reference is now inner, it can only be created through an instance, which here means CensusClient.INSTANCE. A test should check that adding a listener calls b once with the right path and the stored config. It should also cover a path that has no stored config.